The walk info screen's activity uses placeholder parameter names such as arg0, arg1 and arg2 in several overridden callbacks: the pager's scroll callbacks, the image click listener, and the map surface creation callback. The annotation loop also copies each loop element into a redundant local before using it. This makes the code harder to read and review, because the names say nothing about what each value means. The wanted outcome is the same behaviour with descriptive parameter names and no needless aliasing, so future maintainers can follow the map and gallery wiring at a glance.

Today the marker setup loop iterates over annotations and immediately assigns each one to a second local, discoveryAnnotation, then uses only that alias. It creates a small image view for the annotation, sets the default marker drawable, attaches the view to the annotation, adds it to the list passed to MapUtils.fitAllPointsInScreenDsc, and adds it to mapSurfaceView. The alias adds nothing. It refers to the same object, so using the loop variable directly behaves identically.

Elsewhere the callbacks carry generated-style names. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies, so I can rename them to position, positionOffset, positionOffsetPixels and state freely. These names match what the pager listener interface passes. The click listener's onClick(View arg0) uses arg0 only to get a context for the Intent, so renaming it to v means updating that one use. Inside the listener, position and annotations are captured from the enclosing scope, and the name v does not clash with either. onSurfaceCreated(SKMapViewHolder arg0) passes arg0 straight to MapUtils.initMapSurfaceView, so mapHolder needs that single reference changed. Parameter names in Java overrides are not part of the signature, so no callers or interfaces need to change.

I am keeping the change strictly cosmetic. I am not reshaping the loop, retyping the raw ArrayList anno, or touching the static gallery list handoff, because those would change behaviour or scope. There is nothing new to test. The existing behaviour worth confirming is unchanged: markers still appear and the map fits them, tapping an image still opens the gallery at the matching index, and surface creation still initialises the map before the settings and markers are applied.